The chart Legend's setters are one-letter overloads: a, b and c, told apart only by parameter type. A call like legend.a(8f) or legend.b(8f) does not say what it sets, so it is easy to mix up text size, text colour and spacing. The setters need descriptive names so chart setup code is clear and harder to get wrong.

Right now Legend overloads a for position, direction, horizontal entry spacing (float) and word wrap (boolean). It overloads b for text colour (int) and vertical spacing (float), and c sets text size. Overload resolution alone picks the field. An int where a float was meant, or the reverse, probably still compiles and quietly sets the wrong thing. That risk is worse because a subclass named Legend adds its own a(int), for text colour, and g(float). I will give each setter a name that says what it sets: setPosition, setDirection, setXEntrySpace, setYEntrySpace, setWordWrapEnabled, setTextColor and setTextSize. I will drop the one-letter comment from the class doc. The fields and what each setter stores stay the same.

Every caller has to move in the same step. That means the pie legend setup in MinePerformanceActivity and the legend code in the HomeworkReportFragment variants. The subclass's a(int) and g(float) still call base b and a, so they must be pointed at setTextColor and setXEntrySpace, keeping their current behaviour. I am keeping those two subclass methods because callers still use them. A test should pin down that each renamed setter updates exactly its own field, above all that setXEntrySpace and setYEntrySpace are not swapped.